The LayoutAdapter section of ViewDelegate is hard to read and maintain. It relies on short, unclear members of the layout manager, such as F, P, J and r0. Its method names also mislead: getPaddingBottom actually returns the content's bottom bound. The delegate should keep reporting the same parent bounds and margin-inclusive child edges. It should do so through the standard, readable RecyclerView.LayoutManager API, and it should match the LayoutAdapter contract in the recycler package, so the layout logic can be understood and checked.

Today ViewDelegate casts t to a_2 and imports LayoutAdapter from app.layout. It overrides getPaddingTop, getPaddingBottom, getChildAt, getDecoratedTop and getDecoratedBottom. getPaddingTop returns paddingTop. getPaddingBottom returns r0 minus paddingBottom, which is the bottom bound of the content area and not the padding itself. getChildAt goes through F(i). The decorated edges use a_2.P(child) and a_2.J(child), adjusted by the top and bottom margins from the RecyclerView LayoutParams. None of these names say what they do, and the getPadding prefix hides that the second method returns a bound. Other call sites are already moving to findFirstVisibleItemPosition, getChildAt, width, childCount, getPosition and startSmoothScroll, so this class should follow.

I will alias a_2 to RecyclerView.LayoutManager and switch to the LayoutAdapter in the recycler package. Its contract is parentStart, parentEnd, childAt, childStart and childEnd, with a non-null child parameter. parentEnd becomes height minus paddingBottom. childAt calls getChildAt. childStart and childEnd call getDecoratedTop and getDecoratedBottom on the manager instance instead of the static-looking P and J, and they keep the margin adjustments. I am keeping the a_2 alias so the cast sites stay small; renaming every use would add churn for no gain. Because the child is now non-null, the existing child!! is redundant but harmless.

A test should pin these behaviours:
- parentStart equals paddingTop.
- parentEnd equals height minus paddingBottom.
- childStart equals the decorated top minus topMargin.
- childEnd equals the decorated bottom plus bottomMargin.
- childAt returns null for an index past the child count.

I still need to confirm that the new interface's callers do not depend on the old method names.